If someone edits an existing insurance entry and clears its policy number, saving fails instead of storing the entry without that field. A field that was removed from an entry's extra data should count as a change, and the entry should save without that field.

The save task checks whether the extras changed. It loops over the entries of previousExtras, which come from activity.entry.getExtra(), and compares each one with extraData.get(key) by calling equals on the new value. If the user cleared a field, such as the insurance policy number, the new map probably no longer holds that key. Then get returns null, and calling equals on it throws, so the save breaks. The code comment even admits this throw.

The smallest fix is to turn the comparison around. I call pair.getValue().equals(extraData.get(key)). A missing new value then just counts as unequal, which sets hasChanges. This assumes old values are never null, and that still needs a look. Objects.equals would cover both sides, but it may not be there on the API level this project targets, so the reversed call is simpler. Keys that are new still do not count as a change on their own, and that stays as it is. The comment should be changed to say that a missing key counts as a change.

The test needs to save an insurance entry that has a policy number, reopen it, clear the number, and save again. It should check that the result is RESULT_OK and that the stored extras no longer hold the policy number key.